If the user leaves the splash screen while its privacy consent dialog is open (for example, a link in the dialog opens the browser) and then comes back, the startup runs again and a second consent dialog stacks on top of the first. Returning should show a single dialog, and agreeing should still lead to the login screen.

Right now `SplashActivity.onStop` always sets `isNeedRequestPermission` to true. `onResume` then calls `initData` whenever the flag is set, and it never clears the flag there. The only place it gets cleared is a permission result. So a short trip away to the browser from the consent dialog makes `initData` run again, and a second dialog appears over the one still showing. The flag should only mean "we came back from a screen that this one opened". I can tell that case apart in `onStop` by checking whether the top of `CoreLib.activityList` is something other than this activity. If we left for the browser or the home screen, the splash is still the top entry. I also want `onResume` to clear the flag before rerunning, so one stop leads to at most one rerun.

The doc comment on the flag needs updating to match. The test should launch, press home, press back, and then assert that exactly one shown dialog exists. It should then click "同意" in the latest dialog and check that the flow still reaches `LoginActivity`. That proves the surviving dialog is still wired up.